Tapping continue on the final split screen starts the split with no visible progress: no dialog appears and nothing counts the parts. Users should see a progress dialog whose title counts the parts as they are written, such as "Splitting (1 / 1)", so a long split does not look frozen.

Right now the continue path in FinalSplitActivity launches splitPdfFiles straight on Dispatchers.IO once the storage check passes. The showProgressDialogCoroutine helper already exists: it sets the title from R.string.str_splitting with an empty argument, shows progressDialog, waits one second, then launches a job. But nothing calls it, and it launches appOpenRunnable instead of the split. It also reads its source from a_2.a_5, a name whose meaning is unclear, and reads activity.fromCreatedDocs. I'll make the continue path start the helper on lifecycleScope, have it launch splitPdfFiles on IO, and have it use FinalSplitActivity.entrySource, setSmartLoadingBool and isFromCreatedDocs. Reusing the helper keeps the dialog and the delay in one place instead of showing the dialog again inside the activity.

The test has to follow that timing. Under Robolectric, delay(1000) on the main dispatcher probably won't fire unless the main looper is advanced. So after the click I wait for progressDialog to be showing, then idle the main Looper for one second, then wait until the activity finishes with a selected file. I also assert that titleView reads "Splitting (1 / 1)". That pins the part counter, which splitPdfFiles probably updates, for a split with a single part.